The shared fragment base classes give their fields misleading names. In CommonFragment, presenter holds an AppUtils, musicHelper holds a MusicApi, and cacheManager holds a PlayerManager. BaseFragment reuses the same names for different types. That makes callers like PlayerFragment hard to read and easy to get wrong. The fields should be named after the type they hold.

CommonFragment sets up three fields in its setup code. presenter is a new AppUtils. musicHelper is a new MusicApi, and its listener is set to the fragment so network callbacks come back to it. cacheManager is PlayerManager.getInstance(). BaseFragment uses musicHelper for an AppUtils and cacheManager for a MusicDatabase. So the same name means a different type depending on which base class a fragment extends, and code like SearchTextWatcher and DownloadSuccessRunnable reads wrongly. I'll rename the fields after their types: appUtils, musicApi and playerManager here, and appUtils and musicDatabase in BaseFragment, so each name always means one type. Behaviour stays the same, including the listener wiring and the PlayerManager singleton.

Every use has to move with the rename. That covers PlayerFragment and the comments that name the fields, SearchTextWatcher, and DownloadSuccessRunnable, where I'll also rename MusicSelectListener to MusicDownloadTarget. Tests such as DownloadsTest use these fields too. Other subclasses probably use them as well and still need a look. The compiler will catch any I miss. The existing download and player tests should pass unchanged apart from the field names and the MusicSelectListener import.